The node stack used by the query parser has method names that misdescribe what they do. The call that throws away everything pushed since a scope was opened is called "commit", which reads as the opposite of discarding. The call that opens a scope is a bare "mark", and the one that closes it and builds the node is "wrapAll". Anyone reading a parse rule's error handling gets the wrong idea of what happens on failure. The methods should be renamed so each one says whether it opens, closes or discards a scope. Parser behaviour must stay exactly the same.

Every rule in QueryParser follows the same pattern. It creates its node, sets nodeOpen to true and calls nodeStack.mark(node). Then it parses inside a try block. When the rule succeeds, wrapAll(node, true) runs in the finally block, or earlier in the leaf rules. The rules for group, chain, expression, and/or and the comparison forms catch any Throwable and call nodeStack.commit(). According to the NodeBuffer doc comment, commit pops every node pushed since the last mark and then closes that scope. That is a discard. Calling it "commit" suggests the opposite, and a reader of the catch blocks could easily think partial results are kept on failure.

The pairing is also hard to follow. The mark doc says each mark needs one matching commit, wrap or wrapAll, but nothing in those names says which ones close a scope normally and which one abandons it. So I want names that read as a matched set: one that opens the scope, one that closes it and attaches children to the node, and one that discards it. I am leaving wrap alone. It is a separate operation with its own meaning, and nothing in this parser calls it.

I could keep the old methods and add new names as aliases, or deprecate them slowly. But then the code would have two vocabularies for one operation, and the confusion I am trying to remove would stay. This parser is the main consumer, and the call sites are mechanical: one open per rule, one to three closes, and a discard in the catch-style rules. So a straight rename is cleaner. Other code may still call the old names. That needs a search across the project before I drop them, and I probably have to update anything that turns up.

Behaviour has to be identical, so I am touching names only. The reverse argument stays true everywhere. The pending count and base restore inside the close method stay as they are. The nodeOpen handshake stays the same as well: in the leaf rules for identifier, string, double, integer and operator, the node is closed before setValue reads token.text. That means a NumberFormatException from the Double or Integer constructor happens after the close, and the finally block does nothing more. parseContainer has no catch, so a failure there still closes the node in finally rather than discarding it, as its comment says. The root parse rule is the one subtle case. In its catch it discards only if the node is still open, and otherwise pops the already-closed node. That branch has to keep the renamed discard call and keep pop unchanged. I am also updating the doc comment on the open method so it names the new close and discard methods instead of commit and wrapAll.

Since nothing is meant to change, the tests should lock in the existing results. Parsing a valid query should produce the same tree shape, with the same node types and values as before. A query with trailing input after the group should fail at the EOF check and leave the stack with no stray nodes. A failure deep inside a chain should discard the partial expression nodes. A failure inside a container should close the tuple rather than discard it.

It is also worth a check that an invalid number image still surfaces as NumberFormatException. The rename must not change which exceptions escape or in what order the stack is unwound.